The pin table grid misbehaves when nothing is selected or when a group row is involved. Clicking in the peripheral-function column or the auto-init column with no selected row fails, because the code reads the first selected item without checking that one exists. Pressing F2 with no selection, or with a group row selected, fails the same way. A left click on a group row's auto-init cell also looks up the wrong symbol. These cases should do nothing, or act on the correct group, instead of failing.

In the mouse handler, the click in the peripheral-function column and the left click in the auto-init column both go straight to gridTable.getSelection()[0]. If the grid has no selection, that is an out-of-bounds access. The F2 key handler does the same. It also passes the result of indexOfWithoutGroups into selectedCheckboxIndexes[rowIndex], and that returns -1 for a group row, so it indexes at -1. For the auto-init toggle on a group row, the current code falls back to gridTable.getSelectionIndex() and uses it as an index into model. But that index counts group rows and model does not, so the entry it picks is probably the wrong one, or past the end. Taking getInspItem().getParent().getSymbol() from that entry then gives an unrelated parent symbol.

My fix is to add a selection-length guard to both column-hit conditions, so an empty selection simply skips the menu or toggle. In the F2 handler I return early when the selection is empty or rowIndex is -1, because a group row has no custom-name item to edit. For the group auto-init case, I read the symbol from the row itself through getData(ID_FOR_GROUP_SYMBOL) rather than trying to map the grid index into model. This assumes group rows store their symbol under that key when they are built, and I still need to check where groups are created to confirm that. I also need to check that the code after the branch is fine with selectedIndex staying -1 now that it is no longer reassigned.

Tests should cover four things. A right click on the peripheral column with no selection does nothing. A left click on the auto-init column with no selection does nothing. F2 with no selection, and F2 on a group row, both return quietly. Toggling auto-init on a group row affects the symbol of that group and not a neighbouring model entry.